AssetStreamLoader, which opens an asset as an InputStream for Glide, is built on an in-project base class and not on Glide's own asset data fetcher. Glide cannot use it as a real fetcher. It should plug into Glide's fetcher contract directly, so that assets load through Glide's normal pipeline.

Today AssetStreamLoader extends the local AssetLoader base. It passes the AssetManager and asset path to the super constructor and overrides openStream(AssetManager, String), which returns assetManager.open(path). Glide's own base for this job is AssetPathFetcher, and the method Glide calls to produce the data there is loadResource(AssetManager, String). I am moving AssetStreamLoader onto AssetPathFetcher and renaming the override to loadResource. The constructor arguments and body stay the same. I could keep AssetLoader as a thin adapter, but that adds an extra layer that mirrors the library for no gain. The same shift is going on elsewhere, for example ParcelFileDescriptorLoader onto LocalUriFetcher and ResourceUriLoader onto ResourceDecoder.

The part of the class between the constructor and the override probably holds close and getDataClass. It needs a check that its signatures match the abstract methods of AssetPathFetcher. Any code that still calls openStream or relies on the AssetLoader type also needs a look. A test should fetch a known asset and confirm that the InputStream delivered to the callback returns its bytes. It should also check that a missing asset surfaces the IOException from open as a load failure.